On the infrared detection screen, closing the preview surface can leave the camera held open if it was not previewing. Also, when an already open camera rejects a zoom change, the screen re-runs its camera-opening path. The camera should always be freed when the surface goes away, and a rejected zoom should leave the open camera untouched.

The seek bar listener applies zoom inside a try block. Its catch assumes the only failure is a null camera, so it calls show_camera and swaps the button views. But an open camera can also throw when it refuses a zoom value. In that case, running show_camera again probably tries to open the camera a second time, which fails or loses the handle to the open one. I could guard the zoom call up front, but the catch already carries the "open it" meaning. So I keep it and return early when camera is non-null, and the open camera stays as it is.

surfaceDestroyed only stops and releases the camera when previewing is true. A camera can be open while previewing is false, and it then outlives the surface, so a later show_camera or another app cannot get it. I base the check on camera != null instead, and still clear the field and the flag afterwards. Calling stopPreview on a camera that is not previewing should be harmless. A test should open the camera through the seek bar, call surfaceChanged and then surfaceDestroyed on the preview holder, and assert that the shadow camera is released.